The dispatchEventRunsThroughEachFrame test in FrameTest repeats the same low-level call three times. For the claim, payment and share screens it builds a dispatchEvent method object at selector 13 and applies it to a component, its name, "Click" and an empty argument array. Only the first occurrence carries a comment explaining what selector 13 means. The repetition hides what the test actually checks, which is what each frame does after a click. Each click should read as one clear, documented step, and the test's assertions and behaviour should stay exactly the same.

Right now the test creates a new ModuleMethod three times. Each one uses the module taken from a frame's Click handler field (Button5$Click, Button7$Click, Button2$Click), selector 13, the name "dispatchEvent" and arity 4, and then calls applyN on the component, its name, "Click" and new Object[0]. The Javadoc that explains selector 13 sits only above the test method, so the second and third calls are magic numbers with no explanation beside them. Because the same expression is written three times, a fix to any of it, such as the selector or the argument shape, has to be made in three places.

I'll pull the call out into a private static helper. It takes the handler ModuleMethod, the Component to click and that component's name, and it returns whatever applyN returns. The first check uses that return value with assertSame(Boolean.TRUE, ...), so the helper has to pass it through. That check also dispatches the clam component through the Button5$Click module, so the helper must take the handler and the component as separate arguments and not work one out from the other. The selector comment moves onto the helper, where it belongs. The only other change is importing the runtime Component type for the parameter.

No new test is needed. The existing assertions already cover the behaviour that matters: the dispatch returns TRUE, Label2 reads "10", and both the payment and share frames report isFinishing(). They should pass unchanged, which confirms the helper dispatches exactly the way the inline calls did.